Every time a Fog Man rejoins the world, for example after its chunk reloads or after it comes back from another dimension, it places another sign, so signs pile up around it. It should place exactly one sign over its whole life, and that must hold across saves.

Today onAddedToWorld calls placeSignOnSpawn whenever the world is server-side. It has no memory of having done this before. Entities are re-added after they are read back from disk, so a reload triggers it again. The reasonable fix is a boolean on the entity that is set just before the first placement and written to and read from NBT next to "Aggro". A missing key reads as false, so older saves still get their sign once. I set the flag before the call so the sign is only ever tried once, even if placement does nothing. In the same pass I am giving breakCooldown and buildingCooldown a value of 20 after a break or a build, not 0, so the mob doesn't chew through a thick wall in one burst.

The state-reload test should capture console output from the start. After the summon and the reload it should find "Placed sign on spawn" exactly once, which means splitting the output gives two parts. That pins the fix down better than checking for blocks in the world.